In the number search results, the selected position survives when a new list of numbers arrives. It can then highlight a different number or point past the end of the list. Selection should clear whenever the list actually changes, and listeners should be told.

Today `selectedNumberPosition` is a plain index into `searchNumberResultList`. `setNumberList` clears and refills the backing list and calls `notifyDataSetChanged`, but it never touches the index. The doc comment even admits that after a new list the index may name another number or run past the end. That is a stale selection. The user could go on with a number they never picked, and any lookup by that index could fail.

I'll reset the index to -1 inside `setNumberList`, and only when the incoming list differs from the current contents. Comparing with `!=` against the ArrayList uses element equality, so a refresh with the same items keeps the user's choice. I also skip the reset when nothing is selected, so `onSelectedNumberChanged` is not called for a no-op. The check must run before the list is cleared, or the comparison is meaningless. Firing `onSelectedNumberChanged(-1)` keeps the owner in sync, which probably means disabling a continue button. I'll update the doc comment to match.

Tests should pin three cases. A different list clears the selection and fires the callback once with -1. An equal list keeps the selection. No selection means no callback.